The helper classes for notifications, alarms and reward ads carry doc comments that mostly repeat the method names. Some also describe behaviour that lives in other classes, such as how many stamps a push grants or how MainActivity counts rewards, and those can quietly go stale. I want these comments gone without changing how anything behaves.

NotificationScheduler keeps the channel id and one fixed notification id. scheduleNotification builds an intent for MainActivity and posts it at once through NotificationManager. newBuilder uses the channel-aware Notification.Builder constructor on O and later, and the plain one before that. Each has a Javadoc block. Most of that text just restates the signature. The scheduleNotification comment also claims that the dialog-action push grants all four stamps and the others grant one. That claim belongs to whatever handles the action, not to this class, so it is the sort of sentence that drifts when that code changes. I could rewrite the comments to be accurate, but the names already say what the methods do. Deleting them is cheaper than keeping a second description in sync.

AlarmScheduler and RewardedAdLoader get the same cleanup. Their comments likewise point at callers or at MainActivity's reward state. The test class header gets shortened. The tests themselves move their shared setup into TestSupport. Nothing here changes runtime behaviour, so I don't need a new test. The existing notification and main-screen tests should simply keep passing after the refactor.